The location-check method in the login activity is named checkLocationSettings2. The "2" suffix says nothing about what it does and hints at an older or parallel version, which misleads anyone reading the login flow. The method should carry a plain, descriptive name, and every caller and comment that mentions it should use that name. Behaviour must stay exactly the same.

The public final method checkLocationSettings2(boolean showProgressDialog) runs when the login button is clicked and isLoggingIn is false, and it is called with true. It clears progressDialog and shows one if asked. onRequestPermissionsResult calls it again with false, on request code 1001, when GPS_PROVIDER is enabled, since the dialog was already dismissed. A comment in that handler also names the method. I am renaming the method to checkLocationSettings and updating the click handler, the retry call and the comment. Keeping a thin alias under the old name would only keep the confusion alive, so I am not adding one.

Because the method is public, I still need to search the whole project for other callers of checkLocationSettings2, including XML onClick attributes or reflection, even though I expect none. I also need to confirm that no other method named checkLocationSettings already exists in this class or its supertypes. A clash there could cause an overload conflict or an accidental override. The logic does not change, so a test only has to show that the arguments still reach the method: true from the login click and false from the permission retry with GPS enabled. It should also show that the progress-dialog handling is unchanged.